The EAN entry screen for Egais documents has no composable way to obtain its screen state. Without one, a new state object can get created on every recomposition and lose the user's input. Screens need a single stable state instance that survives recomposition, like the other document screens are getting.

Today the file only declares the abstract DocEgaisEnterEanScreenState, with its nested result types such as CreateEgaisArt.Fail carrying a Failure. Nothing gives composables a stable instance. A screen that constructs DocEgaisEnterEanScreenStateImpl directly in its body gets a fresh object on each recomposition, which drops entered values and pending events. I'll add a composable factory that wraps construction in remember, the same pattern being applied to the commit, PDF, filter-setup and create-art screens.

The state takes no arguments, so plain remember with no keys is enough, and there are no stale-argument concerns like those in the parameterised factories. I'll use remember rather than rememberSaveable on purpose, and I'll say in a comment that the instance survives recomposition but not configuration changes. The call sites that currently build the impl probably need switching to this factory, which still needs a look. A test should check that the same instance comes back across recompositions.